Image loading in the app runs through the project's own wrapper types (an image callback, a bitmap target and a loader) instead of the Picasso library. We want the browse screen's image callbacks, like those in the rest of the app, to use Picasso's callback type directly. That way there is one image-loading API to maintain and the screen keeps working once the shared loading helpers expect Picasso types.

The browse screen passes anonymous `ImageCallback` instances to `AppUtils.loadImageNullable`. One is for the main banner or thumbnail image and hides `placeholderImageView` on success. The other is for the vertical item icon and shows the `placeholderImage` view on failure. `AppUtils` is switching its loader to `Picasso` and its callback parameters to `com.squareup.picasso.Callback`. So this file has to follow: swap the import and build `new Callback()` at both call sites. The helper's contract stays the same. A null or empty URL still reports `onError` when a callback is given, and the view is left untouched. I am not adding an adapter that maps the old interface onto Picasso's. That would keep the wrapper I am removing, and the other views (notification, payment popups, `BackgroundView`) are moving to `Callback` directly as well.

The overridden method names still need a look. The icon callback overrides `onFailure` with `@Override`, while the helper calls `onError`. Against Picasso's `Callback`, that override has to line up with a real method, or the file does not compile. A test should pin three things down. An empty `verticalImage` URL makes the icon placeholder visible. A successful main-image load makes `placeholderImageView` invisible. A failed load does not hide the placeholder.